The serializer for code interpreter log output is hard to read. Its encode parameter is called obj, and its decode loop uses the single-letter locals z, i and str, so a reader has to work out which one is the loop flag, which is the presence mask and which is the logs string. The sibling serializers for images, incomplete details and open-page actions are getting the same cleanup. The goal is clear, matching names with no change in behaviour.

Right now the encode method b takes its second argument as obj and casts it to Logs. The decode method c loops while z is true and reads element indices with n. Index -1 ends the loop. Any index other than 0 throws tk.k_2. Index 0 reads the string into str and ORs bit 0 into i. After c closes the structure, it passes i, str and null to the Logs constructor. The comments already describe i as the bit mask and str as the logs value, but the names don't say so. My plan is to rename obj to value, z to decoding, i to mask and str to logs, so these names match the ones I'm using in the image, incomplete-details and open-page serializers.

The local logs in c doesn't clash with anything, because the cast variable called logs lives only in b. I'll keep the mask update as mask |= 1 instead of switching to plain assignment like some of the siblings. Both give the same result for a single field, and I want the control flow left exactly as it is. Nothing outside this method depends on local names, so nothing else needs to change. Behaviour has to stay identical. A round-trip test should check three things: an object with logs decodes with mask 1, an empty structure gives mask 0 and null, and an unknown index still throws tk.k_2.